When `runSamplingDecoder` fails partway through, after the `BitmapRegionDecoder` has been created, that decoder is never released. It keeps native memory until garbage collection. On a failure, any decoder created during the attempt should be freed right away, and the existing error reporting should stay as it is.

Right now `runSamplingDecoder` builds a `BitmapRegionDecoder` from the byte array and wraps it in a `RegionDecoderAdapter` and a `RotatingTileDecoder`. It then does more work before it sets `onSuccess.value` from the holder. If anything after `newInstance` throws, the catch block only sets `onError.value`, and the local `realDecoder` goes out of scope still open. The fix is to keep a nullable reference outside the try, assign it as soon as `newInstance` returns, and call `recycle()` on it in the catch.

I'm not using `finally` or `use`, because on success the decoder probably lives on through `decoderHolder.element`. It has to stay open then. The null-safe call covers the case where `newInstance` itself throws, since then nothing exists to recycle. A test should force a failure after construction and check two things: that `onError` gets the exception, and that the decoder is recycled. A second test should check that the success path never recycles.